The game states switch between each other with bare integers, such as sm.change(2, null) and sm.change(5, null) on the title screen. These numbers are hard to read, and they can quietly drift from how states are registered. Transitions should name the target state they mean, so the flow between screens can be followed and changed safely.

On the title screen, start goes to state 2 and fire goes to state 5. Because both checks run in the same frame, pressing both means the last call, with 5, wins. The reader has to know that 2 is ship select and 5 is the beastiary. The other states have the same problem. They pass literal state IDs to sm.change and literal slot keys to StateResult. ShipSelect, Playing and BonusCount, for example, write into slots 0, 1 and 2 for ship, stage and the reset flag.

I will route every transition through named constants on the BeastSTG class and use them consistently in Title, Beastiary, BeastStageMap, ShipSelect, MissionSelect, BonusCount and Playing. I am choosing constants over an enum because StateManager takes int IDs. The constants must keep the old values: STATE_SHIPSELECT is 2 and STATE_BEASTIARY is 5. The double-press ordering stays as it is. The comments that still cite raw numbers probably need a look. A test should check that each constant matches the ID its state is registered under.